The board renderer has two problems. Shaders that declare a u_texture sampler sometimes never get it bound to texture unit 0. During grouping, a mesh part can also be added to more than one layer. Textured shaders should reliably get their sampler set, and each part should land in exactly one layer.

When the render loop switches to a group's shader, it checks groupShader.getAttributeLocation("u_texture") before setting the sampler. But u_texture is a uniform, not a vertex attribute. A uniform-only name probably yields -1 from the attribute lookup, so the sampler is skipped. I'm changing the check to hasUniform, which asks about the right kind of symbol. The texture != null guard stays as it is.

In the grouping pass, when a part joins an existing textureGroup via addToShaderGroup, the code sets z2 and i4, but the outer scan over layers keeps going. A later layer can therefore take the same part again. Setting i past this.groups.size ends that loop, which follows the loop-exit style the surrounding code probably already uses. This also keeps z2 true, so the !z2 fallback doesn't create a new group. A test should pin down that a part that matches several layers is placed only once, and that a shader with a u_texture uniform gets it set to 0.